The class holding steps and walking time for an hour or a day exists twice: one copy in the data package and one in the graph package. Code that passes these records between history, charts and the steps screen cannot share one type. Its field `time` also reads like a timestamp, though it holds walking time in milliseconds. We want a single shared type with a clearer field name.

In this utility class, the helpers add up `steps` and `time` over an array of hour records. One returns the day's total as a two-element long array. Another fills a result array with running totals for the first `num` hours, stopping at the end of the input. A third sums hours from 0 up to and including `targetHour`. All of them use the data-package `HourRecord`, while the chart code imports a graph-package class of the same name. I could keep the data copy and point the charts at it, but then graph code would depend on data internals. A neutral model package fits both sides, so I'm putting the one class there with public `steps` and `duration` longs.

The arithmetic stays the same; only the field name and the import change. Every other user has to move too: StepsFragment, the chart classes, GraphView and the backup test that writes `duration`. The two old classes probably need deleting once nothing imports them. A test should check that the cumulative helper gives running totals of both steps and duration, that the `targetHour` bound is inclusive, and that a day saved through StepRecordStore reads back the same duration.